In the coal-type lookup in MKZXinfo_Aty, the InitDataHttp request object is built twice in a row and held as the broader HttpInterface_new, so setting its type ("mzmc") needs a cast. The code should build one request, typed so the call reads plainly. The duplication and cast make the code noisy and easy to misread.

Right now the method declares initDataHttp as HttpInterface_new and creates a new InitDataHttp(this). It then throws that away on the next line with another new InitDataHttp(this), and has to cast back to InitDataHttp to call setType("mzmc"). The first object is never used, so it is wasted work. The cast is only there because the variable is declared with the interface type.

I'll declare the variable as InitDataHttp, create it once, and call setType directly. The add("userId", Config.U_ID) call must still compile on the concrete type, which it should if InitDataHttp implements the interface. XSGL_Aty has the same declare-and-cast pattern in two methods, including a reassignment to a fresh InitDataHttp before the "mzmc" request, so I'll clean those up the same way. Behavior should not change: the same request type and parameters get set, so the coal-type data should load as it did before.